The method `updateFastestLap` in `RunDbAdapter` is misnamed. It does not compute a fastest lap; it takes the run's duration from the location data and writes it into `elapsed_time_milliseconds`. The name misleads anyone reading the stop-run path or the recompute path, so it should say what the method actually does.

In `RunLauncher`, when a run stops with a positive `runId`, the code submits a task to a single-thread executor. That task opens a `RunDbAdapter`, calls `updateFastestLap(runId)` and closes the adapter. The task is not awaited, so the stop requests go out before it finishes. The adapter method opens a `LocationDataStore`, reads `getDurationSeconds(rowId)` and, going by the comment in the recompute path, writes that duration into `elapsed_time_milliseconds`. Nothing about laps is involved, so the name and the surrounding comments describe the wrong thing.

I am renaming only, not changing behaviour, so the positive-id guard and the fire-and-forget threading stay as they are. The method gets a name that matches what it does, and the call site here, the call in the recompute path in `RunDbAdapter`, and all three comments all change with it. Any other caller, test or reflection reference probably needs a search too. A test should confirm that stopping a run with a positive id still sets `elapsed_time_milliseconds` from the stored location data.